The upgrade wizard's screens choose the next screen by returning bare integers such as 17, 11, 8 and -1. These must stay in step with the screen dispatcher by hand, which makes the flow hard to read and easy to break. The screen IDs should instead be named and shared everywhere, with behaviour left the same.

In DownloadUpgradeScreen, the handler picks the next screen from hard-coded numbers. When PCMCIA is in use, it goes to 17 if the skip-backup flag is set and to 11 if not. Without PCMCIA it goes to 8, and the Back command returns -1, meaning the previous screen. Those numbers only mean something through the switch in AutoUpdateGUI's displayWindow, where 8 is the network check, 11 the insert-card-for-capture screen, and 17 probably the card-location screen. Nothing ties the two together, so any renumbering silently misroutes the wizard.

I want one set of named int constants in a shared UpgradeScreenID holder. They have to be compile-time constants, not an enum, so they can still serve as switch case labels and fit the existing int return type. Every screen and the dispatcher need the same substitution. Each value must equal the old number exactly, including PREV_SCREEN as -1, so a test should check those values and that every transition still reaches the same screen.